The data-parsing method in the wrong-topic screen has needless clutter: a local alias of the input list, a cast of an element that already has the right type, and a variable set to null and then assigned on the next line. It should read plainly with no change in behaviour.

Today `parseData` assigns `data` to a local `eList` only to loop over it. Inside the loop it casts each `elementC` to `ErrorBookTree`, although it already has that type. It also declares `ebt` as null and assigns it on the next line. None of this changes what the method does. It only makes a reader stop and wonder whether the alias or the cast matters. I loop over `data` directly, drop the cast, and declare `ebt` with its value. I leave the grouping logic alone: the empty-child check, the copy into `list`, and the step the comment describes as appending the last child once more.

This is a local cleanup. Nothing outside the method needs to change, and the signature stays the same. I treat behavioural changes to the size comparison or to the append-without-clearing contract as a separate matter. A test should check that, for a group with children, `mDataGroup` and `mDataChildren` end up with the same contents as before, including the repeated last child. It should also confirm that a group with null or empty children takes the same branch as before.